The sports room's 节目单 (programme) tab has no test for a day whose programme list comes back empty. In that case the tab should show the empty-day notice "这里是一片空地…" rather than a blank list. This needs to be pinned down so the placeholder cannot silently regress.

The sports date live room, ExoSportsDateLiveActivity, holds a broadcastFragment that renders the day's programme list. That fragment has an ll_program_no container and a tv_program_no text view for the no-programmes case. As far as I can tell, LiveRoomsTest covers the room's other behaviours but never checks what 节目单 shows when the server returns an empty day. So a regression to a blank list would pass unnoticed. I'll add a test only and assume the existing empty-state path works; if the test fails, the fragment itself needs a look.

I'll reuse openSportsRoomFromTheStrip with a "programmes-empty" fixture. That fixture probably needs to exist on the local server side, so I should check it does. The test finds the tab through findViewsWithText on "节目单", taps it with tapOnScreen, and waits with LocalServer.idleUntil until ll_program_no is VISIBLE. It then asserts that tv_program_no reads exactly "这里是一片空地…". Waiting on visibility rather than idling a fixed amount keeps the test steady while the request loads asynchronously.